ReusableAcceptQuoteRequest mishandles its embedded security definition. Calling setSecurityDefinition with another definition only marks the field as set, so its contents never reach the request. Recycling also leaves the old definition's fields in place. Pooled accept-quote requests can therefore carry stale or missing security data. It should behave like the other reusable messages, which copy the given definition in and clear it on recycle.

Today ReusableAcceptQuoteRequest keeps one embedded reusable securityDefinition, and getSecurityDefinition returns it. setSecurityDefinition only sets isSetSecurityDefinition to true and ignores its argument, so a caller who passes a separate definition gets back the old embedded one. The recycle method clears the flag but never resets the embedded object, so a SecurityID set earlier survives into the next use. I'll keep the embedded instance rather than swap in the caller's reference, because reassigning would break reuse. When the value is non-null and not the embedded object itself, I recycle the embedded object and then copy the value's fields into it with ReusableSecurityDefinitionDuplicator.instance.copyFields.

The identity check matters. A caller who fills getSecurityDefinition() in place and then passes it back must not have it wiped. Passing null just sets the flag, as it does today. The recycle method also has to call securityDefinition.recycle(). The tests should check two things. After recycle, a SecurityID set on the embedded definition must be gone. After setSecurityDefinition(given), getSecurityDefinition().getSecurityID() must equal given's, the same as for the other reusable messages.